The replay capture strategy and the logger batch processor are still referred to by opaque names such as d_2 and c_2. Their fields are equally cryptic (i, l, j, n, e, a, t, q). This hurts in the task dispatcher's replay-reset and processor-shutdown branches and in the tests that cover them. Readers can't tell what the dispatcher closes, clears or swaps without chasing each letter back to its meaning. I want both types and the members these paths touch to carry descriptive names. Behaviour must stay exactly the same, so the code and tests read on their own.

Today the test helper builds a d_2 from options and a single-thread executor. It puts a ReplayCache in i, sets l to 42, calls k("recording") and installs a b_2 id delegate in n. In case 22 the dispatcher closes i when present, zeroes l and calls k(null). It then swaps the id through idHolder.b.getAndSet and, if the old id differs, builds the notice. Where the notice runs depends on owner.a's thread checker: if it reports main thread, the notice is submitted to owner.e, otherwise it runs inline with errors logged. Case 23 closes c_2.t using q.getShutdownTimeoutMillis(). All of this is correct, but it only makes sense if you remember what each letter means.

The need is readability, not a fix. I'm renaming the strategy type to BaseCaptureStrategy, with cache, replayStartTimestamp, segmentTimestamp, setSegmentTimestamp, currentReplayIdDelegate, replayExecutor and options. The processor becomes LoggerBatchProcessor, with executorService and options. I could add comments or a thin wrapper in the dispatcher instead. But the tests reach straight into these fields, so a wrapper would just add a second vocabulary, while a rename fixes every reader at once. I'm leaving b_2, a_2, i_2 and the holder's b, c, d fields alone for now. Their meaning is less clear to me, and widening the rename raises the risk of breaking something.

The rename touches the type declarations themselves and every reference, which probably spans more files than the dispatcher and this test. Those still need a look so nothing keeps using the old names. Imports move from d_2 and the fully qualified c_2 to the new names. Log text must not change: the "CaptureStrategy.runInBackground" label is a separate string, and the test compares the full failure message.

The tests should pin down unchanged behaviour. After an inline reset, the cache is closed, replayStartTimestamp reads 0 and segmentTimestamp is null. A second inline reset sends no further notice, because the id is already empty. The main-thread path delivers its notice through replayExecutor, which the test shuts down and awaits. A failing notice is logged rather than thrown. The recorded list should come out as two notices followed by the "cache gone" failure message. Cases 23 and 24 should still run against the renamed processor.